The filter-list screen uses helper names that don't say what they do. One turns highlight codes into display labels, another maps labels back to codes, and a third normalizes the "ds" range. Callers here, in the booking screen and in the subscription data should all use clear, matching names. Tag labels and filters must behave exactly as before.

Today, when the screen builds its tags, it splits highlightConfig on commas. It runs each item through getHighlightLabel and adds any non-empty result to tagLabels under the "highlightConfig" key. When the tags go back into filterMap, each label is mapped back with convertMainsToAttaches, and a carSource label with no mapping is skipped. The "ds" entry passes through normalizeRangeBound and is only written back when the result is non-null. None of these names shows which way the mapping runs. The two highlight helpers don't even read as a pair.

I'm renaming only and leaving the logic alone. The highlight lookup becomes convertHighlightAttachesToMains, the reverse lookup becomes findAttachByMain, and the range helper becomes normalizeRange. AppUtils' helper is also called from NewBookCarActivity and SubscribeInfo, so those callers must switch in the same change or the build breaks. The comment in NewBookCarActivity still names normalizeRangeBound and should be updated. A test should pin down three things: a highlight code survives the label-and-back round trip, unmapped labels stay skipped, and a null-normalizing "ds" stays out of the map.